The transaction history request in the personal section sends a hardcoded "0517" as its CityCode. The city/company code should come from the app's shared configuration, so this screen stays consistent with the rest of the app and changes in one place when that code changes.

Today TransactionsFragment builds its transaction-list request with UID, token, AccountNO from the QR-code account, CardMediaCode "1", paging values, and a literal "0517" for CityCode. That literal is a magic value living only in this fragment. If the code the backend expects ever differs, or is changed centrally, this query silently keeps sending the old value. I want the value to come from the app's global parameters, next to the existing Const import.

I'll use AppParam.JINHU_COMPANY_CODE rather than adding a new entry to Const, because that parameter already exists for this purpose. That way the fragment doesn't hold its own copy. I still need to check what value AppParam.JINHU_COMPANY_CODE actually holds. If it isn't "0517", the request changes, and I need to confirm the backend accepts it for this call. Other screens may hardcode CityCode as well and probably deserve the same treatment, but that is separate work. A test should check that the request's CityCode parameter equals AppParam.JINHU_COMPANY_CODE, and that the other parameters, such as CardMediaCode "1", PageIndex and PageSize, are unchanged.